On the share and search screens, the catch-all branch of the shared click listener hands off to a static helper on SearchView that the project no longer appears to provide, so this listener does not build. Tapping through it should still open the test search screen over the home view, just as tapping SearchView's launcher field does.

ClickDispatcher switches on kind. Named cases such as the one calling ShareFragment.openWebsite(view) return early, and every other value falls into the default branch, which calls SearchView.openTestSearch(view). That helper is what I can't rely on. Rather than restore it on SearchView, I want the default branch to do the work itself. It should push a new TestSearchFragment into R.id.home_root_view through AppInstallChecker.replaceFragment, on the support fragment manager of the current activity, with both trailing flags true. I still need to confirm that this matches what the launcher field does. I will leave a comment saying it mirrors the launcher field, so the intent stays clear.

The activity comes from AppContextHolder.activityContext, cast to BaseActivity. The view is not used for this. The cast assumes the holder is set, and that it holds a BaseActivity whose layout contains home_root_view. If the holder is stale or null, the click throws. That is worth checking against how the holder gets populated. The tap can happen from the share screen as well as the search screen, so I need to be sure that container exists in both places.

A test should cover two things. First, a dispatcher with an unmatched kind should put a TestSearchFragment into home_root_view. Second, the named cases should keep their own handlers.